The force-upload handler for new retailers reads a JSON array of retailer objects from a URL. If that input is truncated or never closes the top-level array, the read loop never ends. The handler should stop cleanly at end of input and still keep the retailers it has already read.

Right now the handler builds a Jackson JsonParser from the URL and loops while jp.nextToken() is not JsonToken.END_ARRAY, creating a NewRetailer and calling parse(jp) for each one. When input runs out, nextToken() returns null, and null is never END_ARRAY. The loop then keeps creating entities and calling parse on an exhausted parser. That probably spins forever or adds garbage entries, depending on what NewRetailer.parse does with no tokens, which I still need to check.

The fix is to store the token in a local and exit when it is null or END_ARRAY. I prefer this to catching an exception, because Jackson signals end of input with null, not by throwing. Entities parsed before the cutoff stay in the list. A malformed object in the middle of the stream is still a parse error for parse() to report. Tests should feed a well-formed array and get every entity back. They should also feed an array with no closing bracket and check that the loop ends, with the complete objects before the cutoff collected.